FolderParameter's getValue and its value setter wrap simple expressions in redundant parentheses, such as ((null)) and ((File)obj), which makes the code noisy and harder to read. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

getValue returns the folder's absolute path, or null when no folder is set, but the whole conditional sits inside double parentheses. The setter has the same clutter. When obj is a File it assigns value = ((File)obj). When obj is a String, an empty string gives value = ((null)) and anything else gives a new File built from it. Any other object is turned into a string with toString and handled the same way. None of these parentheses change precedence. They only make the code harder to read, and an odd form like ((null)) looks like it might be hiding something.

I am removing only those extra parentheses, so every branch and the result of each expression stay the same. I am not changing anything else, even the non-String branch that runs for a File and rebuilds the value from toString. A quick check is enough: getValue still returns null when unset and the absolute path when set, and an empty string still clears the value.